The flash-sale discount dialog no longer builds against the shared APIs. The dialog base class now has one size hook that every dialog overrides, and other dialogs in the app are already moving to it. The statistics center is now called directly instead of through an instance accessor. The product query type also lives in a different package. The discount dialog should follow all of these so it compiles again. It must keep the same full-screen, bottom-anchored window and the same purchase, click and show events.

Today BillingDiscountDialog overrides windowLayout() and returns AbsBaseDialogFragment.WindowLayout with MATCH_PARENT for both dimensions and Gravity.BOTTOM. Other dialogs used their own variants of this hook: windowConfig() with WindowConfig, and layoutConfig() with LayoutConfig. They are now converging on getDialogSize() returning DialogSize. The new pet-room dialogs override it directly, for example with a dp_56 inset or the screen width at the bottom. So the base class probably exposes only getDialogSize, and this dialog's old override no longer overrides anything. I rename the method and the type but keep the same three arguments, so the window is still full-screen and pinned to the bottom.

The analytics calls are StatisticsCenter.ins.setEvent(...) in three places: the success branch of the ProductQuery state handling, the buy-button click, and the end of view setup. They become StatisticsCenter.addEvent(...) with the same event names, buy_flashsale_succeed, click_flashsale_popview and show_flashsale_popview, and the same immediately = true flag. The import of ProductQuery moves from query to billing. ProductQuery.addListener(this) and the State.Success handling stay as they are.

Nothing about behaviour should change, and I avoid touching the billing flow itself. I still need to look for other callers of the old hook names and the old statistics accessor, because other files are changing alongside this one. A check should confirm three things: the dialog opens full-width at the bottom, each of the three events still fires once at its point, and the listener is still removed in onDestroyView.